In the device timer list, a row can show weekday checkboxes that don't belong to its timer. When rows are reused while scrolling, or a timer is edited to cover fewer days, days from an earlier timer stay visible. Each row should show exactly the days its own timer repeats on, so users aren't misled about when a device will switch on or off.

When the view binds a `MainDeviceTimerVO`, it reads the work mode and, for a loop timer, splits the stored day list and sets the matching checkbox, `cbMainDeviceTimerSunday` for 0 and so on, to `View.VISIBLE`. Nothing ever sets a weekday box back to hidden. So when the same view is bound again with different data, any box shown for the previous timer stays on, and the row shows days the current timer never runs on. The existing comment on the Sunday case already admits this.

The simplest fix is to set all seven boxes to `View.GONE` at the start of each bind, before the work-mode handling, and leave the switch as it is. That way a one-time timer, which never reaches the switch, also ends up with no weekday boxes. I could instead compute each box's visibility from a set of parsed days, but resetting first keeps the change small. I'll also rewrite the comment so it matches the new behaviour. A test should bind a loop timer with several days, then rebind the same view with a one-day loop timer and with a one-time timer, and check that only the expected boxes are visible each time.